When starting a video recording fails, either because the recorder could not be prepared or because its start() call throws, the same cleanup and failure return are written out twice. Both failure paths should share one cleanup so they cannot drift apart, with behaviour unchanged.

Right now there are two failure paths. If mediaRecorder.start() throws a RuntimeException, the catch block prints the stack trace, calls stopRecording() and deleteOutputFile(), and returns false. If preparation fails, the else branch logs "prepare video recorder failed" and runs the same three steps. Only on success do we fall through to set recording = true and return true. The duplication invites one path picking up a fix the other misses.

I'll move the success work into the try, so recording is set and true is returned right after start() returns. The catch and the else then only report the error, and both fall through to a single stopRecording(), deleteOutputFile(), return false. Recording still becomes true only after start() succeeds, which matches the existing comment. One catch: the comment about a null recorder now sits above cleanup that also runs when the recorder exists but start() failed, so its wording still needs a look. Tests should check that a throwing start() and a failed prepare each return false, leave recording unset and delete the output file, and that a successful start returns true with recording set.